On the quit-workers screen, the list of workers who have left the project never shows after loading: only the empty view is toggled, and a failed (null) load shows "empty" even when workers were already on screen. The screen also still uses the old common-UI, error-handler and search-box calls that sibling screens are moving off. Loaded workers should appear, and the screen should match the current shared APIs.

Today onWorkersLoaded replaces allWorkers when the list is non-null and then only sets emptyView visible from list.isNullOrEmpty(). Its own doc says the adapter's contents are not set, so the master copy changes but nothing redraws it. A null list also forces the empty view on while the old allWorkers stays, so the view contradicts the data. I will make it call updateList(allWorkers). That probably filters by the search text, fills the adapter and sets the empty view from the same list the click handler and search box redraw from. Driving it from allWorkers rather than the incoming list keeps the null case consistent: the previous workers stay shown. I will update the doc to say so.

The rest is API alignment with the other screens. commonUiBinder becomes commonUi, bound with attach(this@WorkerQuitedActivity), and errors go through errorBinder.showErrorDetail(errorHandle), as in the batch-exit and manager activities. The search box is cleared with setText(""). In the click lambda, a bare this.viewModel is unclear because it may bind to a lambda receiver rather than the activity, so I qualify it as this@WorkerQuitedActivity. A test should check three things: a non-empty load shows the rows with the empty view hidden; a null load after a good one keeps the rows; an empty load shows the empty view.